Two problems in the private messaging screen. If I switch quickly between conversation partners, a reply for an earlier partner can still arrive and fill the thread with the wrong messages. Reloaded threads should also never mix in older messages. Separately, when the user picker opens, typing should go straight into its search box without clicking it first, and keystrokes should not reach the screen behind the picker.

The callback given to WixGroupsApiService.fetchConversation captures partnerToken. It sets loadingThread, the partner name, the anonymous flag and the avatar without checking whether the user has since picked someone else. A late reply can therefore overwrite the active conversation. So the callback's first step will be to compare partnerToken with activePartnerToken and return at once on a mismatch. I put that check before loadingThread is reset, so a stale reply cannot clear the flag for a load still in progress. I also clear thread before filling it, so reloading never appends to old entries. A test should open partner A, then B, deliver A's reply last, and expect B's data to stay.

For the picker, opening it sets pickerSearchInput to blank but never gives it focus, so typed characters go elsewhere. I will focus it when the picker opens. I will also override charTyped so that while pickerOpen is set, characters go only to pickerSearchInput and the method returns true. keyPressed already seems to handle the picker in a similar way, but that needs checking.